Across the app, call sites depend on a shared helper class named `b_2`, whose methods are `D` and `y`. These names give no hint of what they do. Readers have to open the helper to learn that one turns a nullable flag into a boolean with a default, and the other logs an analytics event with a mask value. Give the class and both methods descriptive names so the call sites make sense on their own. Behaviour should stay exactly the same.

Today `MediaBannerRowWidget` calls `b_2.D(dataModel?.fullPath, false)` to decide between using `mediaURL` as is and prefixing it with the video base path. It calls `b_2.y(context, null, null, "MediaBanner_Click_View", bundle, 102)` to send a click event for each banner. The same two calls appear in many files, both Kotlin and Java: `CacheUtils`, `CFFActivity`, `BackInStockWidget`, `CartExceptionV2Widget`, `MyAccountFragment`, `ProductVideoSuggestionHolder`, and others. Some of those call `b_2` through its fully qualified name rather than through an import. The cryptic names are the only problem, so I rename them rather than wrap them. I am not adding a second, friendlier facade, because that would leave two ways to make the same call.

The class becomes `SharedHelpers` in the same package, with `toBooleanOrDefault` and `logEventWithMask` as the methods. Every import and every call site has to move in the same change, or the build breaks. That includes fully qualified references and any comment that names the old methods, such as the one in `MyAccountFragment`. Arguments and their order stay as they are, including the mask values like 102 and 118. A test, or a simple rebuild, should show that every caller compiles. It should also confirm that the null and false inputs to `toBooleanOrDefault` still resolve to the default.